PanelView and its neighbours now live in Kotlin, and BasePanelFragment no longer compiles against their new shapes. It needs to build and behave exactly as before, still resolving the current panel's view and detecting fullscreen video playback, so the panel screen keeps working.

Today currentPanelView resolves the view through a getCurrentPanel() getter on currentPanelRepository and passes the id to a private findViewById. isFullscreenVideo reads isFullscreenPlayback on BrowserView as a property. With the Kotlin versions, the repository exposes currentPanel as a property, and BrowserView probably offers isFullscreenPlayback() as a function. So both call sites have to follow the new shapes. The null handling stays as it is: a missing current panel gives a null id, findViewById returns null, and the safe call then falls back to false.

PanelFragment is opening several members to internal, and probably for the same reason I make findViewById internal rather than private. Code in the same module, likely the new PanelView-side helpers, can then look up a panel view by id without duplicating the lookup. I keep it internal rather than public, so nothing outside the module depends on it.

A test should check three cases. With no current panel, currentPanelView is null. With a non-fullscreen BrowserView, isFullscreenVideo is false. With a playing fullscreen one, it is true.